Several Robolectric test classes each carry the same setup that fakes a fresh process: they mark the home screen as not running and drop the default event bus. This duplication is easy to forget in new tests. The wanted outcome is that the fresh-start reset lives once, wherever tests launch the app.

Today GcmBroadcastReceiverTest, BeaconsDetectorReceiverTest, MessagesScreenTest and LaunchFlowTest each carry a @Before newProcess method. It sets MainScreen.isRunning to false and nulls EventBus's static defaultInstance through ReflectionHelpers. Static state outlives a test in the JVM, so screens from an earlier test may still count as running or may still be registered for events. StartTest.launchInit already clears MainScreen.isRunning before building InitScreen, so the reset is split between two places. I am moving the event-bus reset into launchInit as well and deleting the per-class @Before methods, along with their imports of EventBus and Before, and, in GcmBroadcastReceiverTest and LaunchFlowTest, ReflectionHelpers.

The idea is that anything simulating a new app start goes through launchInit. The risk is a test in these classes that posts events or checks MainScreen.isRunning without calling launchInit first. I still need to check each test method and confirm it launches through launchInit before it depends on clean state. The existing tests should keep passing no matter what order they run in. That is what shows static state no longer leaks between tests.